The show list adapter's weekday code is hard to follow because of its names. The date format is called `sdf1`, the two parsed dates are `date` and `date1`, the day format is `sdf2`, and the resulting strings are `fdate1` and `ldate1`. Nothing in those names says which is the show's first date and which is its last. Readers have to trace the code to tell them apart. The names should say what each value holds, and the behaviour must stay exactly as it is.

In `getView`, the adapter reads the show's `getFdate()` and `getLdate()`. It parses both as "MM/dd/yyyy" and formats each with "EEE". If the two day strings are equal it shows one of them, otherwise it shows "first-last". A date that fails to parse falls back to the raw string. The parse order matters here. If `fdate` throws, `date` stays null and the catch sets `date1` to null, so both fall back. If only `ldate` throws, `date` keeps its parsed value. I'm renaming to `dateFormat`, `firstDate`, `lastDate`, `dayFormat`, `firstDay` and `lastDay`, and keeping the order of statements, the null fallbacks and the catch untouched. That way those cases behave the same. I'm deliberately leaving the log tags "mydate" and "mydate1" alone, since this is a rename only.

The same cleanup reaches other files. TvChannel's notification code uses `firstDate`/`lastDate` so its naming matches this method. `getshedule` and `createnotification` get corrected names. Show's constructor and setter parameters get real names. MainActivity's misleading `getScheduleList` and `findViewById` get names that fit what they do. Every caller of a renamed method has to be updated, and the build should confirm nothing was missed. A test only needs to pin down that the day label is unchanged in three cases: equal weekdays, different weekdays, and an unparseable date.